The same non-success status handling (a 404, 500 and so on) is copied into five request callbacks. Each copy logs the URL and status code, then sends failure code 20 with "网络请求失败" to the callback handler. Because the copies are separate, a future fix to one can easily miss the others and the request methods drift apart. I want a single shared place for this handling, used by all five callbacks. What callers receive must not change: the same message code, the same info text and the same log line with the right URL.

Today each of the five `onResponse` implementations first reads the body with `response.body().string()`. It then checks `response.isSuccessful()`. On failure it logs "onFailure()--" with the URL and `response.code()`, sets `message.what` to 20, puts "网络请求失败" under "info" in the bundle, attaches the bundle and sends the message through `callbackHandler`, then returns. Four of the five use `url` in the log and one uses `urlSubmit`. Otherwise the copies are identical, and the duplication is the whole problem.

I'll pull the check into one private method on the outer class. It takes the response, the URL to log, and the message and bundle the callback already built. It returns true when it has sent the failure message and false when the response is successful. Each callback then does `if (helper(...)) return;` and keeps its success path unchanged. The method has to take the message and bundle as parameters, because every call creates its own pair and the helper only fills them in. Passing the URL in keeps the `urlSubmit` call site logging the same string it logs now. I considered a shared abstract `Callback` base class that owns `onResponse`. The success branches differ enough (some log with `Log.e`, some with `Log.i("res", ...)`, and they parse differently) that this would be a bigger reshaping than the duplication justifies.

I'm deliberately keeping the order of operations. The body is still read before the status check, exactly as now. Moving the check ahead of the read would change when the body is consumed, and that is not what this task is about. On a successful response the helper must have no side effects: no log, no bundle writes, nothing sent. That way the success path sees the message and bundle exactly as it did before.

One thing to confirm: the callbacks are anonymous inner classes, so they can reach a private method of the enclosing class. But the helper uses `callbackHandler`, which the nearby documentation describes as created per `OkHttpUtils` construction, so it is probably an instance field. I need to check that the five request methods are instance methods. If any of them is static, it can't call an instance helper, and the helper would need a different shape. Nothing outside these callbacks should need to change, since the messages sent are identical.

Tests should pin down behaviour at the handler boundary. A mocked 404 or 500 response should produce exactly one message with `what` 20 and "info" equal to "网络请求失败", and no success message. A 200 response should go through the normal success path with the body under "data" as before. It is also worth covering the method that logs `urlSubmit`, so a wrong URL argument at that call site is caught, and at least one `url` method, to confirm every call site still returns right after the failure is sent.